The downloads screen looks out of place next to the rest of the app. Its "from file" card, download header, tips card and update rows still use the old colour palette and the old fixed font family. The app now has a brand palette and a font choice that follows the language: Plus Jakarta Sans, with IBM Plex Sans Arabic for Arabic. This screen ignores both, so Arabic users see the wrong typeface here. Please bring the screen into line with the current theme and data models, without changing its layout or behaviour.

DownloadsScreenContent is one composable lambda class that switches on `kind`. One case draws the "from file" card: a 48-size icon tile, a folder icon, a title and caption, and a choose-file button. Another draws the downloads header with progress from the download list, or a file count. Another draws the "what can I do" tips card with numbered steps. The last draws the list of available updates. Every case reads its colours from an `AppColors` value stored in `uiState`. The tile background comes from `accentContainer` and the icon tint from `onAccentContainer`. Text uses `textPrimary` and `textSecondary`. The two hand-built text styles in the tips card take `AppTheme.fontFamily`.

That is why the screen drifts from the rest of the app. The app is moving to a brand palette, and its typography now uses `AppTheme.currentFonts`, which picks Plus Jakarta Sans or IBM Plex Sans Arabic for Arabic. The shared text styles already go through that path, so `cardTitle`, `sectionTitle`, `itemTitle` and `caption` are probably fine. The tips card builds its `b2.i0_2` styles inline, so they still point at the old fixed family. The old data types are also being replaced. Downloads become `DownloadItem`, the app info becomes `Bundle2`, and update entries become `UpdateRow`. This class casts to all three, so it has to follow.

I will swap the colour type to `BrandColors` in the field, in both constructors and in the local in `invoke`. Then I map each role. Primary text becomes `text`, secondary text becomes `muted`, the icon tile gets `surface2` and the folder icon gets `accent`. I considered keeping a container/on-container pair on the new palette, but the brand design wants a neutral raised tile with an accent glyph. That also fits the `BadgeTone` idea, where accent is kept for emphasis. For the two inline styles I only change the font family to `AppTheme.currentFonts`. Their sizes, weights and line heights stay as they are. I could move them onto the shared styles, but the 15sp bold title doesn't exactly match any shared style, though the 14sp step text matches `body` exactly. That would quietly change how the title looks.

The edge cases are mostly about keeping behaviour the same. The progress loop still skips null `progress()` values, now on `DownloadItem`, so that method needs the same nullable Float contract. The tips card formats each string with `appInfo.label`, so `Bundle2` must expose `label`. The update row reads `title`, `installed` and `size` and passes the row into `AppUpdateRowContent`. That class and `UpdateRow` probably need matching changes. The `kind` switch, the composer group keys and the 48 and 12 sizes all stay the same.

Other places also need work. Every caller of these constructors must now pass `BrandColors`. Any other composable that still takes `AppColors`, or reads `AppTheme.fontFamily`, should be checked. Otherwise the app ends up half on each palette, or fails to compile once the old names go. `AppUpdateRowContent` in particular gets `colors` passed through.

Tests should check that the tips text and step text use the font family that `currentFonts` gives for the locale, including IBM Plex Sans Arabic under an Arabic locale. They should check that titles use `text` and captions use `muted`. They should check that the icon tile background is `surface2` and the folder tint is `accent`. The progress calculation should still ignore items with null progress. The file-count caption should still pluralise from the list size.